The mall picker's popup is declared with an unclear type, `h0`, imported from `k.b.i`. The same opaque name recurs across other pickers and listeners, so readers cannot tell what the popup is. It should use the standard, recognisable AppCompat list popup type, keeping today's behaviour.

Today, MallPickerClickListener builds an ArrayAdapter over the malls list, or over an empty list when malls is null. It creates an `h0` popup from the root view's context, anchors it to root, sets the adapter and attaches a MallItemClickListener. The calls it makes on `h0` (setAnchorView, setAdapter, setOnItemClickListener) match the API of androidx's ListPopupWindow, so that is what I take it to be. I can't read its meaning from the name `h0`.

I'm swapping the import and the local type to ListPopupWindow rather than wrapping `h0`, and I'm leaving every call unchanged. This can't be done in this file alone. MallItemClickListener's constructor takes an `h0`, so its parameter type has to change at the same time or this won't compile. The other bindings that build the same popup should move over together so the type is consistent everywhere. A test should check that clicking opens a popup anchored to root whose adapter holds the mall items, that a null list gives an empty adapter, and that choosing an item still reaches the form.